When the Samsung Wallet support check fails to get onto the network queue, the manager keeps acting as if a check is still pending. Every later call to check support is then refused as "already in progress", and no callback ever arrives to clear that state. As a result, support can never be checked again for the rest of the session. A failed enqueue should leave the manager ready to start a fresh check.

In the support-check method, the guard is just whether mSamsungWalletSupportedLoader is non-null. Per the field's doc comment, only the listener callbacks or a failed formRequest clear it. When formRequest succeeds, the loader is passed to mNetQueueManager.cutInLineForLoader with HIGH priority, and the boolean it returns becomes bIsSupported. If that call returns false, the loader probably never runs, so no listener callback fires. The field then stays set forever, and every later call logs LOG_MESSAGE_REASON_ALREADY_IN_PROGRESS and bails out. I still need to confirm that a false return really means the loader was not queued and will never call back. If it could still call back, nulling the field would only let a duplicate start, which is harmless.

The fix is to null the field right after a false return from cutInLineForLoader. That mirrors what the formRequest-failure branch already does. I'll keep the existing guard rather than switch it to check whether the loader is fetching, because the comment says the guard is deliberately field-based. I'll also update the field doc and the guard comment to list enqueue failure as a third way the field gets cleared. A test should stub cutInLineForLoader to return false and assert three things: the method returns false, the field is null afterward, and a second call reaches the queue again instead of being rejected as already in progress.